The payment purpose model is called InlineModelV4, a generated-looking name that says nothing about what it holds: one payment purpose with a description to show and a value to submit. Every activity, adapter and parcel reader that handles purposes refers to it by that opaque name, which makes the code hard to follow. The type should carry a name that says what it is, and behaviour should not change.

In AllocateRecipientSecondStepMOActivity, paymentPurposesList is typed as a list of InlineModelV4. The picker result in onActivityResult is read with getParcelableExtra<InlineModelV4> under "extra_selected_payment_purpose". Its value and description are then copied into selectedPaymentPurposeValue and selectedPaymentPurposeDescription. The same opaque type shows up in AllocateRecipientSecondStepActivity, in PaymentPurposeAdapter, in SelectPaymentPurposeActivity, and as the element type of InlineModelV3.options. The class itself already documents that it is one payment purpose. So I want to rename the class to PaymentPurpose rather than add a typealias or a wrapper, which would leave two names for the same thing. The fields keep their @SerializedName keys "description" and "value", so Gson parsing stays the same. The Parcel layout stays the same too, because only the class name and its CREATOR generic change.

This is purely a rename, so every reference has to move together, or the build breaks. That covers the imports, the list types, the adapter's listener and bind signatures, and InlineModelV3's use of the creator in createTypedArrayList. The extra keys stay the same, so sender and receiver still match. A test should check three things. InlineModelV3 still deserializes its "options" into purposes with the right description and value. A purpose survives a Parcel round trip. The picker result still fills in the selected value and description in both allocate-recipient activities.